In the merchant goods screen, switching to another category tab and back to "全部商品" can leave the loading spinner showing and the pull-to-refresh stuck. The list can also end up different from what was shown before. Returning to a tab whose goods are already loaded should show that list unchanged, with no loading indicator.

When a category tab is selected, the handler highlights the tab, sets currentItem, clears searchBeans, resets pageIndex to 1 and isLoad to false. If goods for that category are already cached, it refills searchBeans, notifies the adapter and scrolls to the top. Otherwise it shows mProgressBar and starts a load. The cached path never hides mProgressBar and never calls mRefreshListView.onRefreshComplete(). So if the user leaves a tab while its load is in flight and then returns to a cached tab, the spinner and the refresh state stay on. The old mSearchTask is also still referenced, so its late result can probably land in the wrong tab's list.

I drop the mSearchTask reference on every tab switch. I also hide the progress bar and complete the refresh in the cached branch. This is cheaper than cancelling the task, though I still need to check that the task's callback respects a nulled reference. The test should switch from "全部商品" to "饼干糕点" and back, then assert the same list and that categood_progressbar is GONE.